The debug feature screen's JSON-array picker and its card container call helpers with unclear names, `f1()` on the options list and `f()` on the shapes. I want the picker to list the options as given and the card to use the standard medium shape, so the screen reads and behaves plainly.

In DebugFeatureJsonArrayContent, when expanded is true, the code iterates over options.f1() instead of options. It is unclear what f1 does; it may reorder, filter or copy the list. Each row looks up its position with selected.indexOf(option), so any transformation changes which options appear and in what order. The intent is plainly to show every option that was passed in, so I iterate the list directly. Likewise DebugFeatureCard clips to MaterialTheme.shapes.f(), an unclear accessor, when the card should use the theme's medium shape. I use shapes.medium rather than keep the helper because the theme already provides the value.

If these helpers end up unused, other files probably need cleanup, and I still need to check for callers elsewhere. A test should confirm that an expanded picker renders one row per option, in the input order, and marks as selected exactly those found in selected.